In the chat search results list, a conversation whose icon list is null or empty shows no avatar. Worse, because list rows are recycled, it can show another conversation's picture. Every row should always show the correct avatar, and fall back to the default avatar when no icon URL is available.

Right now `convert` in ChatSearchListAdapter only touches `siv_avatar` when `item.iconUrlList` is non-null and has at least one entry. In that case it calls `loadImage` with the first URL and uses `ic_im_avatar_default` as placeholder and error image. When the list is null or empty, nothing is written to the view. A recycled view holder therefore keeps whatever image it last showed, which is probably a different conversation's avatar, and a fresh holder stays blank.

The simplest fix is to reset the view to `R.drawable.ic_im_avatar_default` with `holder.setImageResource` before the conditional load. The existing branch then overrides it when a URL exists. I prefer this to adding an else branch, because it covers both the null and empty cases in one place and keeps the current load path as it is. The comment needs updating to say the default avatar is shown. A test should bind a row that has an icon URL, then rebind the same holder with a null list and then an empty list, and check the default drawable appears each time.